The underway-orders adapter loads item pictures through an unclear `g_2` class with one-letter methods (`b`, `a`). Nobody can tell at a glance which call sets the placeholder, error image, cache strategy or target view. The image loading should read as ordinary, named Glide calls, with the same picture, placeholder, error image and caching as today.

In `MyUnderwayAdapter`, when the first page item at `position` has at least one image, the code builds a chain: `g_2.b(context)`, then `a(url)`, `b(R.mipmap.icon_logo)`, `a(DiskCacheStrategy.SOURCE)`, `a(R.mipmap.ic_error)` and `a(holder.winImageView)`. The overloaded `a` stands for several unrelated steps, so the only way to tell them apart is by argument type. Two calls taking a mipmap id are hard to keep apart. I plan to express the same chain with Glide's named methods: `with`, `load`, `placeholder`, `diskCacheStrategy`, `error` and `into`.

The risky part is keeping each resource on its original role. Here `icon_logo` is the placeholder and `ic_error` is the error image. In another adapter the placeholder goes through `c`, not `b`, so I map each call by what it does rather than by its letter. The `size()>0` guard, the URL built from `imgBaseUrl` plus the first image's `getPicname()`, and `DiskCacheStrategy.SOURCE` all stay as they are.

The same swap has to happen in the other adapters that import `g_2`, and the import has to change to `com.bumptech.glide.Glide`. After the swap, the build must no longer reference `g_2` anywhere. A check should confirm that the bound view still shows the logo while loading and `ic_error` on failure.